When the camera fails to open, the square preview still stays on screen, and a pinch on it crashes the app. A second finger going down, or the zoom gesture itself, touches a camera that does not exist. Touch gestures on the preview should be ignored harmlessly when no camera is available.

Right now the ACTION_POINTER_DOWN branch of the touch handling calls mCamera.cancelAutoFocus() whenever canFoucus is true. ScaleListener.onScale also goes straight into zoom handling under the same canFoucus guard. If opening the camera failed, mCamera is probably never set, but the preview view still receives touches. A two-finger gesture then dereferences null. canFoucus evidently does not reflect whether a camera exists, so relying on it alone is not enough.

The narrowest fix is to require mCamera != null alongside canFoucus at both call sites. Changing how canFoucus is set would mean tracing every place that writes it, and it could still drift from the real camera state. In the pointer-down path, mIsFocus is still cleared unconditionally, so lifting after a pinch still does not trigger focus. I should still check the single-finger focus path and any other mCamera uses in this class for the same null case. A test should open the preview with a null camera, send a pointer-down and a scale gesture, and assert that nothing throws.